The layouter has two public accessors that read a sheet's laid-out extent, but their names suggest they give the sheet's own width and height. They actually return the size of the positioned box computed during layout, which, as existing comments note, includes the horizontal margin. Anyone reading the placement code for dragged trees and subtrees has to stop and check whether the sheet's own size or the full laid-out box is being subtracted. I want these accessors named for what they really return, so the placement arithmetic reads correctly. Layout results must stay exactly the same.

Right now `getSheetWidth` and `getSheetHeight` cast `sheet.location` to `PositionedItem` and return `extent.x` and `extent.y`. That value is the box the layouter assigns to the node's whole laid-out tree, not anything intrinsic to the sheet. A comment at one of the call sites says so outright: the dragged tree's extent includes hMargin, and that margin is what leaves the gap when the box is placed so it ends at the target root's left edge. The names say "sheet", the comment says "extent", and every call site only works because the value is the extent.

That mismatch is the problem. In the drag-slot code, `slideWrap` is built from `slot.node.location.text` and then shifted left or up by the value from `bulkTree.rootAt(0)`. In the subtree placement code, `target` is built from `node.location.text` and shifted by the value from `sub.rootAt(0)` or `tree.rootAt(0)`. If the names led someone to think they were subtracting the sheet's own width, they might "fix" it by adding the margin by hand and open a double gap, or swap in some other size accessor. So I am renaming the two methods to describe the extent they read. The bodies stay the same.

I considered keeping the names and adding a doc comment. But the call sites are where the confusion comes from, and a comment on the declaration doesn't help someone reading `slideWrap.subtract(...)` many lines below. I also considered keeping the old names as thin delegates so any outside caller keeps compiling. That would leave the misleading name usable and keep the ambiguity in place. A clean rename is the simpler fix, as long as nothing outside needs the old names.

The methods are public, so I have to search the project for other callers before dropping the old names. I expect the only users to be the places in this class, but I need to confirm that, including any reflective or scripted use. Inside the class, the call sites to update are the four `slideWrap` adjustments in the two drag-placement blocks and the four `target` adjustments in the subtree and tree placement code. There are width and height variants of each. Each call keeps its exact argument and its axis: width goes into the x component with 0.0 for y, and height goes into the y component with 0.0 for x. Mixing up an axis here would move trees along the wrong axis, so I will check each pair.

As for edge cases, nothing changes in behaviour. The cast to `PositionedItem` stays, so a node whose location is not a positioned item fails exactly as it does today. The `moveTo` calls, the flags passed to them (`flagNone` and `flagEight`), and the `hasAnyCollision` checks that follow are all unchanged. The fact that the extent includes hMargin is now reflected in the name rather than contradicted by it.

A test should confirm that the rename changes no output. For a tree dropped to the left of a target root, the dropped root should end at the target's text position minus its extent width. For a tree dropped above, it should end there minus its extent height. In both cases the margin gap should be preserved. Collision-based slot filtering should drop the same slots it drops now. A direct check that the new accessors return `extent.x` and `extent.y` of the node's positioned location would fix the contract in place.